The thumbnail memory cache is reached through a loosely named state object and its generic entries collection, and other code casts it back to that type. The cache should be exposed as a proper LRU memory cache, so that clearing it on pause and reading bitmaps by URL go through one clear, typed interface.

Right now the adapter's lifecycle observer reaches into thumbnailLoader.cache.state on onPause, which is an AlbumLoadState. It zeroes size and clears entries together, so every pause drops all cached thumbnail state. RecycleImageView reads the same object through CertificateResolver.getInstance().albumLoadState and casts it to AlbumLoadState before calling get(url). Since that object is really a memory LRU cache, I want to use the LruMemoryCache type directly. In the adapter I will get it through cache.getMemory() and clear its map, which removes the vague "state" field access. I will keep resetting size and clearing the map together. If only the map were emptied, size would no longer agree with the contents and eviction would probably go wrong.

Other files that use the old type need the same update. That includes RecycleImageView's cached lookup, which can drop its cast, and any other users of AlbumLoadState, which still need a look. A test should check two things. After onPause, the cache's size is 0 and its map is empty. A later get(url) for an earlier key then returns null, so the view falls back to loading the image instead of reusing a stale bitmap.